The CPS and Keystrokes features can be switched on and configured, but nothing shows on screen during play. The CPS counter should appear at its configured position, with its own colour, bold and outline settings, the way the FPS counter does. The keystrokes overlay should also render on the HUD when enabled. Without this, both features appear broken.

The HUD's tail render in InGameHudMixin draws the FPS text from FpsFeature's settings through drawTextMaybeWithOutline, then calls renderNoAnnounce. Nothing reads the CPS or Keystrokes features, so enabling them has no visible effect. I'll add a CPS block beside the FPS one. It fetches "CPS" from FeatureManager, checks it is a CpsFeature and enabled, and checks that client and client.field_1772 are non-null. It builds a literal text from cps.buildDisplayText(), applies bold through the style, and passes its position, parseHexColor of its colour, and its outline settings to the same drawTextMaybeWithOutline. Reusing that path keeps outline handling the same as FPS. Keystrokes has a grid of keys, not one string, so I'll hand it to a separate KeystrokesHudRender.render that takes the context, the text renderer, the feature and the client.

Both are drawn before renderNoAnnounce, so that call is unchanged. Tests should check that the CPS text lands at the configured x and y with the parsed ARGB colour. For example, "#FF0000" should become 0xFFFF0000. The counter text should be "CPS: 3" after three left clicks, and "L3 R1" in BOTH mode. Held keys should show in the keystrokes overlay.